The department lookup, and other screens that build selection criteria, pass bare numbers such as 1 and 9 for the comparison operator and the join. A reader can't tell what a filter does. These calls should read clearly without changing which records are returned.

The department finder builds its SelectionCriteria with three addCondition calls: customer_id, active and existsActiveDistrPoints. Each passes 1 as the operator and 9 as the connective. From context, 1 means equality and 9 means AND. In ScreenSelectClient and ScreenSelectBatch, 5 pairs with dateactive and 4 with dateinactive. Those are probably lower-or-equal and greater-or-equal. I'll use the named constants on SelectionCriteria (EQUAL, AND, LOWER_OR_EQUAL, GREATER_OR_EQUAL) rather than local constants or a comment per call. That keeps the names in one place, next to the class that interprets them.

Behaviour must stay the same. I still need to confirm that EQUAL is 1, AND is 9, LOWER_OR_EQUAL is 5 and GREATER_OR_EQUAL is 4. The same literals appear in DialogSelectDepartment, DialogFindWeighingCategory, Screen2, ScreenOutscanSelectBatch and other screens, so I'll replace them all together. A test should check that the constants keep those values, so the criteria these screens build don't change.